The image preview pager is built on an in-house zoomable image view rather than the standard image-zoom library. Move it onto the library so that pinch-zoom, paging between images and tap-to-toggle of the bottom bar all keep working, and so there is less custom code to maintain.

Today PreviewViewPager overrides canScroll so that an image which can still pan horizontally gets the drag before the pager does. It checks for the in-house ImageViewTouch from the zoomview package and asks it canScrollDirection(dx). Once the preview fragments build the library's it.sephiroth ImageViewTouch instead, that instanceof check never matches. The pager would then always fall back to super.canScroll and take swipes away from a zoomed image. So the pager has to import the library class and call its canScroll(dx), which is the library's name for the same question. I keep the fallback to super.canScroll for every other view.

The fragment changes with it. resetZoom becomes resetMatrix, and the tap listener becomes OnImageViewTouchSingleTapListener with onSingleTapConfirmed. The Picasso calls move to Picasso.get() and the named builder methods. A Robolectric test should open two images, check the "1/2" indicator, page to the second image, and check that a tap toggles the bar.